When the promotion dialog's "Learn more" button is pressed and no location fix is known, the opened URL still contains the literal %withinAirport% placeholder. Every other unknown value is written as "none", so this one should be "none" as well. The landing page then gets a clean, consistent value.

The URL builder in PromotionDialogFragment fills in the placeholders, including %viewingAirport%. It then fills %withinAirport% inside a try block that starts by building a ParseGeoPoint from mAirport. If mAirport is null, the catch writes "none". But when mAirport is set and no location is known, the try block finishes without replacing %withinAirport%. The comment even says the placeholder is left in the URL unchanged. That is the inconsistency. I could add another branch inside the try for the no-fix case. It is simpler and covers every path to replace %withinAirport% with "none" at the return. If the try already filled the placeholder, that replace does nothing. I'll also update the comment so it describes the new behaviour.

For tests, I'm moving the dialog-and-click steps into a shared helper that returns the opened URL. The existing trip test still expects within=LHR when there is a fix. A new test saves a trip, clears the location, and checks that the URL ends with airport=LHR&within=none.